The shop screens need a read-only way to show a choice. The delegate's second variant restarts `ComposeUtils.ProductDetails`, but no such composable exists, so nothing can render for that case. It should show the field title, marked when required, and then the label of the currently selected option. When nothing matches, it should show a placeholder, and failing that a dash. Any hint or supporting text goes underneath. It should look like the other form parts.

`ComposeUtils` holds the form parts that lambdas call with their composer. Right now it has a date field block that stacks a `DateField` and footnotes from `DisputeUi.renderFootnote` in a spaced `Column`. `TextComposableDelegate` is moving to the standard `Function2`, `Composer`, `Modifier` and `updateChangedFlags` types. Its variant 1 calls `ProductDetails` with the title, placeholder, hint, supporting, the value string, an `ArrayList` of entries, the modifier and a boolean, followed by the composer, changed flags and defaults. So I need an `@Composable @JvmStatic` function whose parameters match that order, with defaults on `modifier` and `required` so the generated defaults mask lines up.

The delegate's `enabled` field lands in the `required` slot, which I take to mean the asterisk marker. I'm not adding an editable control here. This is display only, so I'll use two `Text`s styled with `TextStyles.labelStyle` and `TextStyles.bodyStyle`, plus the existing footnote helper, inside the same `Column` with `Arrangement.spacedBy(4.dp)` as the date field. The label comes from the first `TabItem` whose value equals `value`. A null value, or one that matches no option, falls back to `placeholder` and then to "\u2014". Unlike the date field, the hint shows whenever it is non-null. A test should cover each of these: a matching label, the placeholder fallback, the dash fallback, the " *" suffix, and that each footnote appears only when its text is non-null.